The shared SDK entry class, the string lookup helper in AppUtils and the PayPal contract's payer-id method are being renamed across the SDK, and GooglePayUtils already moves to the new names. The PayPal payment screen still uses the old names, so it falls out of step with the rest of the SDK and will not build once the old ones are gone. The screen should use the renamed APIs. Payment behaviour must stay exactly as it is: the same validation, the same toasts and the same success and failure callbacks to the game.

Today PayPalActivity checks that cpBillNo, orderAmount and uid are all present. If any is missing, it shows the fill_in_completely string as a toast, reports the same text through onPayFailed, finishes and returns false. The activity gives the payer's uid to its presenter through the contract method getUserId, which returns "" instead of null when no payment info was read. onPaySuccess shows the pay_success text and calls payCallback.onSuccess on the shared SDK class when that callback is set. onPayFailed does the same with onFail. Both then dismiss loadingDialog if it exists.

The work comes from the renames elsewhere. The shared class with the static payCallback becomes SdkCommonActions. AppUtils exposes its string lookup as getString2. The PayPal view contract now names the uid accessor getPayerUid. GooglePayUtils is being moved to the same names, so this activity has to follow. Otherwise it stops compiling, or it keeps pointing at a class the rest of the SDK no longer writes to.

I could leave a thin alias under the old class name that forwards to the new one, but I won't. payCallback is a static field. An alias that kept its own copy would split the callback state, and the game could set one field while payments report through the other. A single class as the only owner of payCallback keeps every path, PayPal and Google Play, reporting to the same callback. The null checks around payCallback and loadingDialog stay as they are. The "" fallback in the uid accessor keeps its current form and only gets the new name. PayPalContract, and whatever in the presenter calls the uid accessor, still need a look so that they use the new method name.

A test should check three things. Missing fields produce exactly one onFail call carrying the fill_in_completely text. A success produces one onSuccess call with the pay_success text, and nothing breaks when no callback is registered. The uid accessor returns "" when paymentInfo is null and the uid otherwise.